The mob tests cover melee behaviour like the eye's charge, but nothing checks that ranged mobs behave correctly. A goblin archer should shoot only when its target is within range, and at a steady rate. Add a test that shows it holds fire at a distance and fires exactly one arrow in a short interval once the player is close. Without this, regressions in ranged AI would go unnoticed.

The existing tests in MobsTest spawn a ServerPlayerEntity and a mob into the test world, advance the server with server.tick(), and assert on targeting and damage. The charging eye is checked this way, but no ranged attacker is covered. I want the same pattern for GoblinArcherEntity. I create it through its entity type, place it 30 blocks away on the x axis, and set the player as its target with func_70624_b. That way target acquisition is not part of what the test exercises. After one tick, the world should contain no EntitygoblinbowItem.ArrowCustomEntity. That requires importing the item class so I can filter on its arrow type.

Next I move the archer to 5 blocks away and run 30 ticks. I expect exactly one arrow, not at least one. Counting precisely pins down the firing interval, so a shot every tick or a double shot would fail. The risky assumptions are that 30 blocks is beyond the archer's attack range and that the first shot falls within the 30 ticks. Both still need checking against the archer's goal setup. If the cooldown boundary lands exactly at tick 30, the count could be off by one. The test touches no production code.